The thread-pool sizing in EqualityPolicy's parallel jar-scanning pass clamps the core count to between 2 and 8 through a project-local helper, IntBounds.coerceIn. It should use the standard library's clamp instead, so the pool behaves the same with one fewer in-house dependency.

Right now the pool size comes from IntBounds.coerceIn applied to availableProcessors() with bounds 2 and 8, and the comment above it states that intent. IntBounds seems to be a small helper of our own that duplicates what kotlin.ranges.RangesKt.coerceIn already does for an int, a min and a max. Calling the standard one keeps the same clamp and lets the helper go away if nothing else uses it. Another option is Math.max and Math.min written out by hand. I prefer RangesKt because the file already calls kotlin.collections.CollectionsKt directly.

For the edge cases, a machine reporting one core should still get 2 threads, and one with many cores should be capped at 8. Both calls take the arguments in the same order, so nothing changes there. Next I need to find any other callers of IntBounds before deleting it and see whether a file-level import needs adjusting. A test should check that the computed pool size stays at 2 and 8 at the extremes.